Several buttons on the menu screen, and on the other main screens, fail when pressed. Each runs a single-placeholder SELECT or DELETE on its private database, but hands execSQL two bind values for the one `?`, so the statement is rejected and the handler never finishes. Each query should receive exactly one argument, matched against `name`. Separately, the helper classes these screens import (animators, intent builders and factories, time calculators, the cache cleaner and scheduler) are scattered across several differently named packages. Every screen should reference them from one common utility package, so that the code compiles and stays consistent.

In MenuActivity, four handlers open a helper, get a writable database, and call execSQL with a statement that has one `?` placeholder, such as "SELECT * FROM xnurrl WHERE name = ?" or "DELETE FROM avj WHERE name = ?". Each passes a two-element String array. SQLite probably rejects a bind array longer than the placeholder count, so execSQL throws. The finally block still closes the database and the helper, but the exception propagates, and whatever the handler does after the call never runs. The fix is to drop the second value and keep only the first, which is the one meant to match `name`. I could add a second `?` instead, but every statement compares one column against one value, so trimming the array is the honest repair. The try/finally close order stays as it is. MainActivity, MainActivity2 and MainActivity4 have the same mistake, and I'm fixing those the same way. Other screens probably need the same check.

The imports are the second part. This screen pulls OffsetIntentFactory from `anim` and the other helpers from `motion`. The other activities use `r0`, `u0`, `effects`, `transitions` and `navigation`, sometimes through fully qualified calls like `r0.IntentBuilder.build`. I'm moving all of them to `util`. Fully qualified references inside method bodies have to change as well as the import lines. I still need to check that every one of these classes actually lives in `util` with a matching package declaration.

For testing, each fixed handler should run to completion against a fresh database without throwing. A test should assert that the DELETE cases remove only rows whose name equals the single bound value. A compile of all activities should pin down that no stale package reference remains.